The Javadoc on the Support tab tests still opens with job labels such as "J72:" and "J73:". Those numbers tie the comments to a numbering that goes stale. The comments should describe only the behaviour each test checks, without the labels, so they stay readable and accurate.

In SupportJobsTest, the Javadoc on supportTab begins with "J72:" and the one on searchHelp begins with "J73:". The class comment already points to JOBS.md section K. That makes the per-test numbers redundant, and they will likely drift whenever the job list is renumbered. Other test files probably carry the same kind of prefix, so they need the same clean-up for consistency.

The simplest fix is to drop the prefix and capitalise the first word of each sentence. The behaviour descriptions stay word for word: the badge summing unread counts, the message entry and search box, the launch text split into manual and FAQ tabs, and a second search showing its own results. I don't move the numbers into test names or annotations, because the class-level pointer to JOBS.md K is enough. Only comments change and no test logic is touched, so there is nothing new to pin down. The existing tests just need to keep passing.